Meeting recording names in chat can look different from one render to the next. A recording whose name contains encoded characters, such as a literal percent sign or a plus, gets decoded again each time the row is rebound, so the text drifts. The long-press menu title and the video player title can also disagree with the row. Recycled rows can show another recording's duration when this one has none. Each recording should always show its own correctly decoded name everywhere and no leftover duration.

Right now `setItemView` in `MeetingRecordHolder` decodes the filename with `URLDecoder` and writes the result back into the message content through `setMedia_filename`. The stored value is changed, so every later bind decodes text that is already decoded. A '+' turns into a space each time, and an escaped percent such as "%2520" loses one layer on each pass. `ChatOperation` reads `media_filename` directly for the menu title and for `ConfVideoInfo.title`. Whether those callers see encoded or decoded text probably depends on whether the row has been bound yet, and how many times.

I want the message to keep its URL-encoded name, with decoding done on the way out. I'll add a static `decodedName` helper on the holder that decodes and, on any exception, returns the input unchanged. That keeps the current fallback for a malformed percent sequence. It also covers a null name: `URLDecoder` would throw, the helper returns null, and binding carries on as before. The holder uses it for `nameTV`, and both `ChatOperation` call sites use it too, so the row, the menu title and the player title all show the same text. A separate decoded field on the content object was another option, but a pure function needs no state and can't go stale. The empty-name warning stays as a plain check.

While I'm here, `sizeTV` is only written when the duration is positive. A recycled holder therefore keeps the previous recording's "时长" text, so I'll clear it in the else branch. Tests should check three things. Decoding the same stored name twice gives the same result, for example "a%2520b" always shows as "a%20b". A malformed input like "100%" comes back unchanged. A zero duration leaves `sizeTV` empty.